When someone enters a room while a vote is running, the room shows no vote button, and the vote panel does not show the vote's name, players, counts or time left. The room should show the vote already in progress and fill the panel, so latecomers can join the vote.

Today getVoteInfo in the vote service only logs. The presenter's VoteStub subscriber throws a NullPointerException when a view is present. The right-entrance view has nothing that takes the server's vote state. So a member who joins mid-vote never learns that a vote exists. I want the service to send GetVoteInfo and post the response in a VoteStub. The presenter then passes it to the view through a new initVoteInfo on the RoomRightEntranceView interface.

In the view, the response's players array decides things: an empty one means no vote is held. I show vote_image only when players.length > 0, and I never hide the button on this path. I pass the info to mVotePanel only when it exists and dialogVisible is true. The panel's views are cleared on dismiss, so filling a hidden panel would crash. A test should check that the button appears and the panel lists the players with their counts.